The message centre screen does not build. The activity imports a coroutines symbol, k1_2, that is unclear and does not resolve, and it calls methods on it (a(), c(), e()) that have no clear meaning. It also declares its layout as an overriding property, which does not fit how the base activity asks subclasses for their layout. I want the screen to compile again and to behave as it is plainly meant to: load the paged list, mark messages as read, and report errors, with background work kept off the UI thread. Until then nobody can open their messages.

Right now MessageCenterActivity depends on an import, kotlinx.coroutines.k1_2, that does not resolve. Its coroutine code passes k1_2.a(), k1_2.c() and k1_2.e() as contexts to lifecycleScope.launch and withContext. The names are unclear, but the way they are used shows what each one means. The outer launch in loadMessages and markAsRead uses a(). The block that calls the ApiClient caching service with those params runs under c(). Every block that dismisses the progress dialog, touches the adapter or calls ToastUtils.show runs under e(). So a() is the default background pool, c() is the IO pool and e() is the main thread. That gives Default, IO and Main.

I could rename every reference to Dispatchers. Instead I will import kotlinx.coroutines.Dispatchers under the alias k1_2 and change each call to the matching property: Default, IO or Main. This keeps every call site in place, makes the change easy to check, and avoids touching lines that are unrelated. Renaming the alias to plain Dispatchers would read better and can come later as its own cleanup. The threading itself does not change. The network call stays on IO, and all view and toast work in loadMessages, markAsRead and reportError stays on Main. reportError is a suspend function that switches to Main on its own for each branch, so it can still be called from a background context.

The second reason the build fails is the layout. The class declares `override val layoutRes` in its constructor. The base activity probably expects subclasses to override a getLayoutRes() function instead. The new message detail activity is written that way, overriding getLayoutRes() to return its own layout. A val cannot override a function. So I will make the constructor parameter a plain private val and add an override of getLayoutRes() that returns it. The default stays R.layout.recycler_layout. Because every constructor parameter has a default, Kotlin still generates a no-argument constructor. Android needs that constructor to create the activity, so it is worth keeping the default rather than reading the layout from somewhere else.

I want to preserve the edge cases exactly as they are. The result's errorCode is 0 for success. A thrown request error is turned into the same result type, so it goes through the same check. In loadMessages, page == 1 replaces the adapter data and later pages are appended, as far as the unchanged lines show. In reportError, -1 may open fingerprint login only when it is enabled and the cached login is null or non-empty. The v.message toast appears only while Hawk's "networkStatus" is 1, which is also the default. The else branch shows a toast only when the message is non-null. None of this logic should move. I am only changing dispatchers and the layout hook.

Other files change alongside this one. A message detail screen is being added that reads a MessageBean.RecordsBean from the "type" extra. Whether the message centre adapter's click handling starts it still needs a look, because this file does not start it directly. I also need to confirm that BaseActivity declares getLayoutRes() as an open or abstract function with an Int return.

A test should check that MessageCenterActivity reports R.layout.recycler_layout from getLayoutRes(). It should also check that a successful first page sets the adapter's data and that a later page appends to it. With a main-dispatcher test rule, it should confirm that dismissProgressDialog runs on Main for both the success and error paths of loadMessages and markAsRead. Finally, it should check that errorCode 400 shows "param error" and errorCode 500 shows "server error".